The show timeline code in ShowController has small redundancies. The story-line loop copies its loop variable into a second final local, and the total show length is held in a throwaway local before being assigned to totalTicks. The code should read more directly. Timeline and behaviour stay unchanged.

In the story-line loop I iterate config.storyLines as `line` and then immediately copy it into `final String storyLine`. The copy is probably there so a lambda can capture it. An enhanced-for variable is already effectively final on each iteration, so I can name the loop variable storyLine and drop the copy. The lambdas that reference storyLine keep working unchanged. I am not moving `index` into the header, because it comes from lineIndex++ and must stay a separate final local.

At the end of timeline building I compute naturalEnd and then assign it to totalTicks on the next line. I fold this into a single assignment with the same expression, launchStart plus the larger of config.finalTicks and launchDuration + 40, so the result is identical. This is tidying only. A test should confirm that totalTicks and the order and timing of the story titles are the same for a fixed ShowConfig.